In several screens, local variables carry meaningless numbered names. The date formatter in the appreciation screen is `dateFormat4` and its parsed result is `d4`. Elsewhere there are generic names like `jsonObject1` and `json1`. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

In AppreciationActivity a single `SimpleDateFormat` field with the pattern "yyyy-MM-dd" is called `dateFormat4`. The suffix suggests other formats that don't exist in this class. It is used in two places. Both parse `expired_at` into `d4` and write the reformatted date plus " 到期" into `tv_dealine`. If a `ParseException` is thrown, the stack trace is printed and the text keeps its previous value. The numbering is noise, so I'm renaming the field to `dateFormat` and the local to `date` in both spots. I'm leaving the two duplicated blocks as they are rather than pulling them into a helper. That keeps this a pure rename that is easy to verify. The comment about parsing only the leading date still holds. I'm not touching the `tv_dealine` spelling either, since it is probably referenced beyond this class.

The same cleanup goes across the other screens. `jsonObject1` becomes `card`, `pic` or `errorObject` depending on its role, and `json1` becomes `params`. No new behaviour is intended, so a test should only confirm that the deadline text for a known `expired_at` and the parsed payment and card fields come out the same as before.